When the texture properties of a text clip art change, the listener registered through TextManager gets ten values: the clip art, three seek bars, and old/new pairs for rotation and the two offsets. The names in the listener's declared signature don't match the order the values arrive in, so code written against those names can read the vertical offset as the horizontal one, or the reverse. "Horizental" is also misspelled. The signature should describe the order that callers actually receive (rotation, vertical, horizontal), so the named parameters can be trusted.

TextManager stores a listener whose declared type lists, after the clip art and three seek bars, oldRotation/newRotation, then oldHorizentalOffset/newHorizentalOffset, then oldVerticalOffset/newVerticalOffset. The setter carries the same names, and its third seek bar is called hOffsetSeekBar. The bridge that subscribes to textToolsUtil.onTexturePropertiesChange forwards every argument by position. Its own lambda uses different names in a different order: vertical, horizontal and rotation seek bars, then vertical, horizontal and rotation float pairs. A comment even warns that position, not name, decides what arrives. So the labels are inconsistent. The hOffsetSeekBar name suggests the real order is rotation, vertical, horizontal. Under that order, the declared type has the two offset pairs swapped, and the bridge's names are wrong almost everywhere.

I plan to fix the labels rather than reorder the values. The declared type and the setter will list rotation first, then vertical, then horizontal, for both the seek bars and the float pairs. The bridge lambda will use those same names and stay a straight positional pass-through. Values therefore still flow in exactly the order textToolsUtil emits them, and only the names change to tell the truth. Before I commit, I still need to confirm in textToolsUtil that it really emits rotation, vertical, horizontal; I am inferring that from the seek bar naming. I'll also fix the "Horizental" and "Horizantal" spellings, and trim the comment to a note that forwarding is positional.

Any caller that registers through the setter and relies on the old parameter names probably reads the offsets swapped today, or has worked around it. Each call site needs a look. A test should fire a texture change with distinct values for each seek bar and each old/new pair, then assert that every named listener parameter receives the matching value.